The fragment and view code is full of explicit casts on findViewById results, such as (ListView) and (EmptyLayout). The compiler now infers these types, so the casts are redundant noise and draw lint warnings. Drop them throughout the project without changing behaviour.

In BaseListFragment.initViews, listView, refreshLayout and emptyLayout are each assigned from view.findViewById with an explicit cast to ListView, SuperRefreshLayout or EmptyLayout. Because findViewById is generic over the View subtype, the target field's declared type already drives inference, so the casts add nothing. The same pattern repeats across the base fragments, adapters, dialogs and custom views, and other places like RefreshFragment already use the cast-free form. Cleaning it up everywhere keeps the style consistent.

This should not change runtime behaviour. The implicit cast still happens at the assignment, so a layout holding the wrong view type still fails with a ClassCastException, just as before. One edge case needs care: a bare findViewById call passed as an argument to an overloaded method could become ambiguous once its cast is gone, so I need to compile every touched file. Casts on LayoutInflater.inflate results, such as the LinearLayout in PermissionDialog, stay in place, because inflate returns a plain View. No new test is needed. A clean build is the check, along with a quick smoke run that the list screens still inflate.